The shared Compose widgets (buttons, text, images, icons, bottom sheet, filter accordions) use parameter names that differ from each other and from standard Compose, such as `textAlignment`, `bravetroTextStyle`, `url`, `drawableRes` and `onDismissRequest`. The filter accordions also take a toggle callback with no value instead of reporting the new state. This makes every screen harder to write and review. The wanted outcome is one consistent, Compose-style API (`textAlign`, `style`, `model`, `onDismiss` and so on) that every caller uses, including the leaflet filter bottom sheet, with the filter sheet looking and behaving exactly as it does now.

Today the leaflet filter content builds five accordions: brands as a list, advantages, promotions and Bravetro cards as grids, and orders with an alert dialog. Each of the list and grid calls passes `filters`, an `isVisible` flag, a `switchVisibility` lambda that negates its own `mutableStateOf` holder, and `onClick = onAction`. Orders go to `accordionWithAlertDialog` as `orders` with only `onAction`. The results button receives a bare `label` plus `enabled = button.isEnabled`. The reset link passes `label`. These names are out of step with the widget API the rest of the app is moving to, so this file has to follow once the widgets change.

For the accordions, the consistent shape is `accordion`, `isExpanded`, `onStateChanged` and `onAction`. I prefer `onStateChanged` receiving a Boolean over a toggle with no argument. With a toggle, each call site has to repeat the negation. With a Boolean, the widget decides the next value and the caller only stores it (`brandsVisibilityState.value = it`), the usual Compose state-hoisting pattern. The bottom sheet entry point is moving to the same signature, so both places would hoist the same way. I need to confirm that the widget passes `!isExpanded` on a header tap. Otherwise a tap could fail to collapse an open section, which would change behaviour. Orders still keep no visibility flag and only the parameter name changes.

For `BravetroButton.Filled`, I pass the whole button state object rather than splitting out `label` and `enabled`. The button then reads both the text and the enabled flag from one place and cannot get out of sync with them. I still need to check that the state type the button expects is the same one that `state.resultsButton` holds. `BravetroButton.Text` just takes `text`. Other call sites across the app (`BravetroText`, `BravetroAsyncImage`, `BravetroIcon`, `BravetroBottomSheet`) need the matching renames, and probably more files than the ones I have open, so a full build is the first check.

Tests should cover the following:
- Tapping each accordion header expands it, and tapping again collapses it.
- Each section's expanded state is independent of the others.
- Sections whose state is null are not rendered.
- The apply button is disabled when `isEnabled` is false and sends `LeafletFilterAction.Apply` when enabled.
- The reset link still renders with the underlined orange caption style.